The player's control view decides what to do by comparing playback states, player states, an Android version and a colour against bare numbers such as 3, 4, -1, 7, 2, 11, 22 and 0x00000000. Someone reading `onPlayStateChanged` can't tell that 3 means "playing" without looking it up in the player library, and the Javadoc repeats the same numbers. The same problem is in the title bar and the playlist views. Please make these checks read by meaning, with no change in behaviour: the same listener codes, the same layout tweaks and the same full-screen handling as today.

Right now `MainView.onPlayStateChanged` switches on raw ints. Case 3 selects `mPlayButton1`, hides `mStartPlay` and sends code 6 to the listener. Case 4 clears the selection, shows `mStartPlay` and sends code 7. Case -1 sends code 9. Case 7 sets the button from `mControlWrapper.isPlaying()` and sends code 8. Case 2 hides `autofullLayout` and `autosmallLayout`. `onPlayerStateChanged` compares against 11, and only a Chinese comment says this is full screen. In three places the progress bar's height is switched to WRAP_CONTENT when `Build.VERSION.SDK_INT <= 22`. The label button's background is cleared with `0x00000000`. None of this is wrong, but every number only makes sense if you already know the player library's state table.

The fix is to refer to the names the library already exposes on `xyz.doikki.videoplayer.player.VideoView`: STATE_PLAYING, STATE_PAUSED, STATE_ERROR, STATE_BUFFERED and STATE_PREPARED for play states, and PLAYER_FULL_SCREEN for the player state. I would rather not declare local constants in this class. That would just copy the library's table and could drift away from it. Importing `VideoView` into `MainView` is cheap, because the project already depends on that package. For the SDK check, 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, and `<=` stays as it is so API 22 and below still get WRAP_CONTENT. `0x00000000` is exactly `Color.TRANSPARENT`, which `Color` already provides since the class uses `Color.parseColor`.

The main edge case is the switch statement. Its case labels have to be compile-time constants, so I need to confirm that the library declares these fields as `public static final int` with literal initialisers. I also need to confirm that each name really has the value I am replacing: 3 for playing, 4 for paused, -1 for error, 7 for buffered, 2 for prepared and 11 for full screen. If any of them differs, the listener codes 6, 7, 8 and 9 would silently fire on the wrong state. That would break the JS side, which probably relies on those codes. I am keeping the order of the branches and their bodies exactly as they are. That includes the `isPlaying()`-driven selection in the buffered case, and the default of ignoring every other state.

The Javadoc above `onPlayStateChanged` currently says "3 sends code 6, 4 sends code 7…". It should describe the same mapping by state name: playing, paused, error, buffered and prepared. The listener codes stay numeric because those are the protocol sent to the caller. The redundant "11 为全屏状态" comment can go once the constant explains itself.

Other files do the same thing and should be cleaned up alongside this one. `TitleView` switches on player states 10 and 11 and passes raw scale types 0, 3, 5 and 4 to `setScreenScaleType`. Its comment spells out the menu-position-to-scale-type mapping in numbers, and that comment should be reworded so it doesn't go stale. `FixdPlayView` and `FixzPlayView` check `playState == 5` for completion. They extend the player's video view classes, so they can probably use STATE_PLAYBACK_COMPLETED unqualified. Wherever a scale type currently maps to a specific constant, I have to check that each menu entry keeps its current integer.

There is little logic to test, so the tests should pin down equivalence. A small unit test can assert that each library constant equals the literal it replaces. Another test can feed each play state into `onPlayStateChanged` with a recording listener and check that codes 6, 7, 9 and 8 still arrive for playing, paused, error and buffered, and that prepared hides both auto layouts. A quick check that `onPlayerStateChanged` with the full-screen state still hides `mPlayButton` completes it.